On the format detail screen, a format shows no films or sessions at all when no private-party (FPC) format is configured. Opening a format such as 3D and picking a day should list its sessions, for example 18:00, whatever that setting holds. While here, three more faults need fixing. Films repeat after the format filter runs again. Once one film counts as private-party, every film after it is treated that way too. And the suggested-session type (XD, DBOX or both) can disagree with the sessions actually suggested. The screen should show each format's real schedule.

The grouping step that fills the display list only does work inside the `if (!formats.isEmpty())` branch. It sorts `mFilms` into the regular and FPC groups and appends them. When `formats` is empty, which is probably what happens when the `FPC_format` setting is blank, nothing is added and the list stays empty. The fix is an else branch that adds all of `mFilms`. I prefer this to making the FPC check tolerate an empty list, because with no private-party format there is nothing to split.

The same loop declares `isFPC` once, outside the `for`. It is only assigned when `isValidFilmsToCompareFPC` passes, so after one film sets it to true, later films that skip that check keep the stale value. Declaring it inside the loop gives each film a fresh false. In `filterByFormat`, films are appended to `mFilms` without clearing it first, so each new run, for example after choosing another day, stacks copies on top of the old results. Clearing `mFilms` at the start fixes that. The catch block that clears `list` on an exception is unaffected.

`getType` decides between XD, DBOX and combined by counting sessions within `minutes` of the tapped one. Its doc comment admits it accepts any difference up to and including the limit, with no lower bound, and does not skip the tapped session. The tapped session therefore counts toward its own format, and earlier sessions count too, so the type can describe sessions that are never listed. I will apply the same condition to all three branches: the difference must be greater than zero and strictly less than `minutes`, and the session id must not equal `nsession`'s. The comment sets `getType` apart from `nextSessionesXd`, but I still need to confirm its exact bounds so the two truly agree. The existing fallback to XD stays, and I will update the comment.

The test should blank `FPC_format`, open the first format for Guayaquil, choose a day and wait until 18:00 appears. That proves the empty-formats path now fills the list. The duplicate and `isFPC` fixes would be better pinned by switching days and by a mix of FPC and ordinary films, but those need fixture data I still have to check.